The groups page no longer fits the rest of the app. It still imports the list item type, the component provider, the activity component and the resource class from their old packages, including an R tied to one branded build instead of the shared app.R. Also, tapping retry on the "no network" snackbar re-subscribes the presenter instead of reloading the groups the way pull-to-refresh does. The page should build against the current package layout, and retry should simply load the groups again.

Right now the fragment pulls ListItem from app.common.ui.list, ComponentProvider from app.base.injection, ActivityComponent from app.injection, and R from velrato.android.virtuagym.pro.sweatequityfit. The new row models (CommunityGroupsItem, ComposeItem, StreamItem, the group cards) use app.common.list.ListItem, the presenter uses it and app.R, and dependency injection lives under app.di. So the fragment has to follow. I only switch those imports and leave the other imports alone.

The other problem is showError. Its snackbar stays up until dismissed (LENGTH_INDEFINITE), and its action calls presenter.subscribe2(). Every other reload trigger calls presenter.loadGroups(): the pull-to-refresh listener, which also hides the snackbar first, the content-type action, and the sync-ended action. Re-running subscribe2 probably sets up the presenter's subscriptions again rather than just fetching the page, which could double up bus listeners. So I point the action at loadGroups and update the comment to match. That gives retry the same behaviour as a pull-down.

I still need to check that subscribe2 is not needed for anything else the retry relied on, and whether the snackbar is dismissed once a reload succeeds. The rest of the project should also be checked for leftover references to the old packages. A test should pin down that tapping the snackbar action calls loadGroups exactly once and does not re-subscribe, and that the fragment resolves its layout id and strings through app.R.